The thumbnail overview's image loading goes through single-letter Glide calls whose meaning can't be read, and picking a thumbnail hides overviewLayout. Thumbnails should load through the readable Glide API, showing the generic drawable while loading or on failure. Picking one should hide the thumbnail grid and show the pager at that page.

Right now getView loads each thumbnail with a chain like Glide.a(activity).a(url).a(R.drawable.generic).b(R.drawable.generic).b().a(imageView). The names say nothing, so I read the chain by position: load the page URL, use the generic drawable as placeholder and as error image, fit the image, then put it into holder.imageView. I'll write it as with, load, placeholder, error, fitCenter and into, the same way PromotionArea and LandingSliderArea are moving to the Glide API. I won't change the order or the drawables. The click handler hides activity.overviewLayout, but the view to hide is probably the activity's gridView, so I'll hide that before setCurrentItem.

The page arithmetic, (page+1)/2, stays the same, and so does the menu reload after it. I still need to check that the activity exposes gridView where this adapter can reach it. A test should check that tapping a thumbnail hides the grid and moves viewPager to the computed page. It should also check that a failed URL leaves the generic drawable in the thumbnail.